The jobs that decide whether model data still has to be loaded test getState() against raw numbers such as 0 and 2. A reader cannot tell what those numbers mean. The checks should use the named model states, so the intent is plain and the checks stay correct if the state values ever change.

In GetDatabaseInfoForCreateTableJob, the dbCatalog is fetched only when dataStore.getDbCatalog().getState() == 0. Other jobs compare the same way: table mapping lists, rule set lists, column lists, alarms, JMS connection lists and catalog databases are all tested against 0. The alarm job also tests for "!= 2", which means "not ready". The numbers carry the meaning, but nothing in these jobs names it. I'll replace them with the named states ModelObject.UNINITIALIZED and ModelObject.READY, and add the import. I'm not adding a helper such as isUninitialized(), because that would widen the model API for what is only a readability fix.

The constants have to keep exactly the values 0 and 2, otherwise behaviour changes. I still need to check that in ModelObject. Every job that compares getState() to a literal has to change in the same pass, so no comparison gets missed. The behaviour stays the same, so the existing tests should still pass. A useful test would check that a freshly created Catalog reports UNINITIALIZED and that it triggers the load.